Many adapters and views still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in the search-history adapter's view holder setup. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the project.

In getView, when convertView is null, the adapter inflates item_article and fills a ResultViewHolder by calling convertView.findViewById and casting each result to TextView or ImageView. Since the generic version of findViewById infers its return type from the assignment target, these casts add nothing. They are only leftover boilerplate, which lint probably flags as redundant. Dropping them does not change behaviour. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. It is also probably worth confirming that the project's compile SDK provides the generic signature; otherwise these lines stop compiling.

Casts that are not on findViewById stay as they are, such as (ResultViewHolder) convertView.getTag() and the LayoutParams casts elsewhere, because those are not inferred. Only lines that assign to a typed field or local can lose the cast. A call used directly in an expression would still need it. The same cleanup applies to the other adapters, activities and custom views. A successful build plus a quick check that each list still renders covers it. There is no new logic to test.